In the claim info command, the local string that collects the member list is named `mmbers`, which reads like a typo and makes the code harder to follow. Rename it to something clear while keeping the message the player sees exactly the same.

When the claim has members, the info command loops over `members` and appends each name to a local string called `mmbers`. Each name goes on its own indented line with colour codes. It then sends the player one message: the owner line, then "Claim members:", then that string. The name `mmbers` looks like a misspelling of `members`. Fixing it to `members` would clash with the list already called `members`. So I'm going with `membersMsg`, which also says the variable holds message text and not the member collection.

This is a pure rename inside one method. The string is a local, so nothing outside this block refers to it and no other file needs to change. The loop, the formatting and the empty-members branch that prints "None" stay as they are. A test, if anyone writes one, only needs to confirm that the text sent for a claim with members is byte-for-byte the same as before.